The light control fragment only works when it is hosted by one specific light activity, because it casts its host to that class. We want to reuse the same fragment under other Bluetooth-capable screens without a ClassCastException at creation. It should accept any Bluetooth base activity as its host. The PickImageView it uses has also been relocated to a different package, so the fragment must reference it there.

Right now LightFragment stores its host in a field typed as LightActivity and, in onCreateView, casts getActivity() straight to LightActivity before initWidget and startInvoke run. Any other host makes that cast fail and the fragment crash on creation. Since the fragment already extends BaseBlueToothFragment, the natural shared type is BaseBlueToothActivity. I'll retype the field and the cast to that base class rather than adding an instanceof check or a callback interface, because the fragment probably only needs the Bluetooth plumbing the base activity provides. I still need to look at every use of activity in the fragment's methods and confirm each member it calls is declared on BaseBlueToothActivity, not only on LightActivity; anything light-specific would have to move up into the base or be handled differently. A host that is not a BaseBlueToothActivity would still throw, which I accept as a usage error.

Separately, PickImageView now lives under the view package instead of myview, so the import moves; SwitchButton stays in myview. A test should host the fragment in a non-light BaseBlueToothActivity and check that onCreateView completes and the controls initialise.